The binding classes in com.quadatro.store.databinding, OmegaTextBaseBinding among them, have no static way to attach to an already-inflated view. Callers such as view holders cannot wrap an existing view in its binding. Each binding should offer the usual static bind(View) entry point tied to its layout.

Today OmegaTextBaseBinding is an abstract ViewDataBinding with only a constructor taking a binding component, root view and local field count. Nothing lets code turn an existing View into this binding, so callers would have to cast results of DataBindingUtil themselves. I want the conventional static bind(View) factory that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout this binding belongs to, R.layout.item_delivery_carbon_footprint_info, and casts the result.

The same factory goes into the sibling binding classes, each pointing at its own layout id. The layout ids are the risky part, since a wrong id would fail or misbind at runtime. I also need the R, DataBindingUtil, ViewGroup and LayoutInflater imports; the last two are probably there for inflate overloads and are otherwise unused here. A test should bind an inflated item_delivery_carbon_footprint_info view and check that an OmegaTextBaseBinding comes back whose root is that view.